A customer whose profile has a custom field sent with a null value cannot be loaded. Parsing that customer fails instead of showing the profile. Such fields should simply be left out, so the rest of the profile and its filled-in custom fields still display.

In `toCustomer`, `customFields` is built by taking every entry of the `custom_fields` object and calling `asString` on its value. For an explicit JSON null, Gson's `JsonNull` does not support `asString` and throws, so one empty field breaks parsing of the whole customer. I want to drop null entries before associating. Mapping them to an empty string or the text "null" would show a fake value in the details. Making the map's values nullable would change the `Customer` model and push null handling onto every reader of `customFields`. When `custom_fields` is absent the result is still null, because the safe calls stay in place.

In the same file, `toFormSections` documents that unknown field kinds are left out. But it uses `map` around a `let` that yields null for an unknown `type`, so nulls probably end up in the list. Switching to `mapNotNull` makes the code do what the comment says. For the test, I parse a customer JSON with `desk: null` and `badge: "x"` and assert that `customFields` equals exactly a map holding only `badge` to "x".